The background merge task that joins a recording's video and audio into one MP4 is written against helper types and calls whose names say nothing: an unclear base class, a continuation type, a unit value, a set accessor, a string index helper and a progress bus. It also still uses old names for the app's own helpers. Nobody can follow or safely change it. The merge should read in terms of the standard Kotlin coroutine and EventBus APIs and the project's current helper names. Its behaviour stays the same: copy the tracks, delete the source rows, post progress, report success or failure.

Today MergeAudioVideo extends t9.g_2 and implements x9.p_2. It overrides a, f and m, returns o9.h_2.a as its unit, and takes an r9.e_2 continuation. Going by the constructor's super(2, continuation) and how the methods relate, these are a two-argument suspend lambda. a builds a fresh task with the same uris. f creates a task and runs its body at once. m is the body. The body opens both sources through the content resolver, picks the output row or descriptor, deletes both source rows, and copies all video samples and then all audio samples into one muxer. Progress is posted through qa.d_2.b().e(...), and the result is reported through an ItemBinder built with a 0 argument.

Only the names are the problem. Every reader has to guess what these classes are. The sibling tasks in the same package (DeleteTempFiles, DeleteMediaRow, StopRecordingTask2) are moving to the same names at the same time. I'll make this class extend SuspendLambda and implement Function2, take a Continuation, and override create, invoke and invokeSuspend. It will return Unit.INSTANCE everywhere it returned o9.h_2.a, including the early returns after the two open failures and the final return after the outer catch. Progress goes through EventBus.getDefault().post. The first volume name comes from CollectionsKt.elementAt on the set returned by getExternalVolumeNames.

The app helpers follow their current names. AppUtils now lives in the utils package. logCount becomes putIntKey with the same count and key arguments. setStorageVolume becomes setSaveDirectoryQAbove, and formatDate becomes getTimestampName for the display name. The result callback becomes MergeResultCallback, built from the service and the output uri. It keeps the f(Boolean, Throwable) shape, so the FALSE-on-failure and single TRUE-at-end reporting stays as it is. ProgressEvent now takes a second boolean. I pass true at all three post sites: the initial 0 and both throttled updates. What that flag means still needs a look in ProgressEvent, but it is probably how listeners tell merge progress apart.

For the source rows, the table and id were split with fa.h_2.P0(path, "/", 6). Its arguments look like a search for the last slash, so I'll use the plain String.lastIndexOf("/"). I can't do a broader rewrite here, such as swapping the string split for ContentUris, because that would change behaviour. Whether P0 returned the same index for every uri the app produces still needs a check, and so does its result when there is no slash. With lastIndexOf, a uri without a slash gives -1. substring(0, -1) then throws, the outer catch takes it, and the callback gets FALSE. That is the failure path the rest of the method already uses.

The rest stays as it is: the 500 ms throttling with lastUpdate advanced in 500 ms steps, the retries with 2 MiB, 3 MiB and then a direct 2 MiB buffer, and the video-before-audio order. The other tasks need the matching changes. InternalService.deleteRow becomes deleteMediaEntry, InternalService.flag becomes DEFAULT_STATE, and the StopRecordingTask2 result check becomes ResultKt.throwOnFailure. Whatever launches these tasks probably has to move to BuildersKt and Dispatchers too. The callers and the InternalService members need a look to confirm those names exist.

A test should pin down several things. create returns a new MergeAudioVideo carrying the same three uris. A successful merge posts a ProgressEvent of 0 before any sample is written and calls the callback with TRUE exactly once. An unreadable video or audio source leads to FALSE with the exception and Unit as the result. Each source row is deleted with "_id = ?" and the id taken after the last slash. Progress stays within 0 to 50 during the video pass.